When the in-app review request to Google Play fails on the results screen, the failure is dropped silently, so nobody can tell why the review prompt never showed up. Failed requests should be logged, while a successful request should still launch the review flow as it does now.

Right now `ResultsScreen` creates a `ReviewManager` and calls `requestReviewFlow()`, passing an inline lambda to `addOnCompleteListener`. The lambda calls `launchReviewFlow(activity, task.result)` when `task.isSuccessful` and does nothing otherwise. Because of that, a failed request leaves no trace, and we cannot tell a Play-side failure apart from Play simply deciding not to show the dialog. The comment above the call says exactly this, so it needs updating to say failures are logged.

I'm moving the completion handling into its own listener class, `ReviewRequestListener`, in the googlePlay data package. It takes the review manager and the activity. On success it launches the flow, and on failure it logs the exception through Timber. A separate class keeps the composable small and makes the branch testable without Compose. The test should check two things: a successful task calls `launchReviewFlow` with the task result, and a failed task never launches the flow and logs the error. It is probably also worth checking whether holding the activity reference in the listener can outlive the screen.